When the game detail screen is recreated, for example after a rotation, its introduce tab should come back the way it was. The welfare and other long texts should be restored, folded behind their switches, and still open to show their content. The existing test never covers recreation, so a break there goes unnoticed.

The introduce-tab test opens GameDetailsLIActivity with gid "1". It waits for tv_welfare to fill past 100 characters and then checks the folding: iv_switch_introduce starts out GONE, and so on. All of this runs on a freshly created activity. Nothing tests the path where the activity is torn down and rebuilt. In that path the texts probably come back from saved instance state, not from a new load, and the fold and measure logic may behave differently. I want the test to go through that path.

So I'm building the activity with an ActivityController in place of the open helper. I wait until the welfare text is loaded, call recreate(), and take the new instance from the controller. The rest of the test runs unchanged against that instance, including its own wait on tv_welfare. It must pin down that after recreation the long texts are present, folded, and still expand. If the screen reloads from the network instead of restoring state, the test should still pass on content. Whether state saving is wired up in the activity still needs a look.